Zero-argument callbacks, such as the tips formula animation's finish callback, are typed with an unclearly named interface whose single method is b(). They should use the standard Kotlin zero-argument function type and be called through invoke(). That makes them readable and lets ordinary lambdas be passed in.

Right now showTipsChain takes its completion callback as an a_2 from fc. TipsChainStep keeps that value in onFinished and passes it along on each step. When index equals items.size() - 1 it calls b(); otherwise it calls showTipsChain again with index + 1. The same a_2 shape appears elsewhere: ColorSpanAnimationFunction, CallbackClickableSpan, RewardAdapter and HeaderViewHolder, SpanUtils, and implementers like UnitProvider, Level24Action, ResultProvider and z_2. Switching only this fragment would break the call into TipsChainStep, so those places change together to kotlin.jvm.functions.Function0 and invoke().

I'm replacing the type rather than adding an adapter between a_2 and Function0. An adapter would keep two names for the same idea. The flow of the chain stays the same; only the callback's type and call change. Other users of a_2 probably still need a look. A test should check that the callback runs exactly once, after the last item, and not before.